After a search, using "go to folder" on a hit and then tapping a file in that folder can open the wrong file. If another hit has the same name, for example report.txt in both docs and old, the app opens that hit and not the file in the folder on screen. It can also open a file from a folder shown earlier. Tapping a file in a folder view should open exactly that file, for every hit. Each result should appear only once. Pressing back should restore the original hit list.

Today `goToPath` matches the tapped row by its title alone. Its comment says it looks first among the search hits in `foundFiles`, then in the last opened directory, and the last match wins. In folder mode the hits are still in `foundFiles`, so a same-named hit from another folder can win. The folder list is also not rebuilt in `loadCurrentFolder`, so files from a folder shown earlier can still match. My current test never catches this. It makes one report.txt, clicks "go to folder", checks the heading and names, and presses back, but it never opens a file.

The fix lives in the activity. `goToPath` should look at the hits only while they are displayed (`mode < 2`) and otherwise at the folder that is open. `loadCurrentFolder` should rebuild `folderFiles` from scratch every time. While I'm in `searchAll`, I also want to drop duplicate paths, because internal storage sits under /storage and a hit there can be found twice. Keeping insertion order with a set before sorting does that. `searchAll`, `buildResults` and the copy into `displayedFiles` share state across threads, so I'm synchronizing them on the activity. I'm keeping the "last match wins" rule and narrowing where it searches. Making the title lookup smarter wouldn't help, because two rows with the same title can't be told apart by title.

For the test, I add old/report.txt next to docs/report.txt and docs/other.md, then loop over both hits. I read each folder from the tag on the row's go-to-folder view, not from a hard-coded index, because the two hits share a name and their order isn't something I want to depend on. For each folder the test checks the heading and that the go-to-folder button is hidden in the first folder row. It then opens report.txt and checks the data path of the intent wrapped inside the chooser. That path must be /external/<folder>/report.txt. In docs it also opens other.md. After back, the list must be exactly two report.txt entries, which also pins the de-duplication.

Opening a file goes through `FileProvider`, which keeps its path roots in a static `sCache`. Each Robolectric test has its own storage directory, so the first test's root would stick and later URIs would come out wrong. Clearing `sCache` by reflection in a `@Before` method is blunt, but it is the only way to reset it from a test, and the comment above it says why.

One edge case: `openInFolder` takes the next started activity each time, so every open must start exactly one chooser, or the calls will read the wrong intent.